The tracker that reports the first scroll of the public-transport stop and stop-point list no longer fits the Compose code around it. The neighbouring list content now works with the real `LazyListState`, Compose's `Composer` and `MutableState`, but this tracker still expects its older state, composer and event types. As a result it cannot be built with the list state it now receives, or invoked with the composer it now gets. It should take the same list state and composer as its siblings. It should still send the "scrolled" event only once, on the first scroll.

Right now `StopScrolledTracker` stores its list state as `F_2` and casts the first `invoke` argument straight to `v0.j_2`. It then builds an `events.ParameterizedEvent` with a path that starts with `publictransport/stoppoint/` or `publictransport/stop/`, depending on the item type, and ends with `scrolled`. It passes that event, the list state and the composer to `MatomoTrackEffects.TrackFirstScroll`, and then renders `TypeSelectionKt.TypeSelection`. `TransportTypeFilterContent` now holds an `androidx.compose.foundation.lazy.LazyListState`, so the `F_2` field and constructor parameter here no longer line up with the state that is probably passed down from there. The sibling lambdas now receive an `androidx.compose.runtime.Composer` and wrap it in `v0.k` instead of casting. The direct cast to `v0.j_2` in this class would therefore probably fail at runtime once it is called that way.

I'll match the siblings exactly. That means switching the field and constructor parameter to `LazyListState`, and building a `v0.k` from the incoming `Composer`. I won't add a separate adapter, because the sibling classes already use `v0.k`. The event also has to be the type `TrackFirstScroll` accepts in `app.events`, which I'm taking to be `ParameterizedEventQ`. I still need to confirm that signature, and check whether other callers of `TrackFirstScroll` need the same swap.

Several things stay as they are: the path and label logic, the `& 11 != 2` skip check with its `composer.x()` fallback, and the `TypeSelection` call with flag 8. A test should pin down three things. First, a stop produces `publictransport/stop/scrolled` and a stop point produces `publictransport/stoppoint/scrolled`. Second, the event fires once on the first scroll of the given `LazyListState` and not on later scrolls. Third, invoking the tracker with a plain `Composer` does not throw.